When the city multi-choose screen opens with previously saved areas, it preselects extra cities whose ids merely appear inside the saved text. For example, a short id matching part of a longer one gets chosen too. Only the exact saved ids should come preselected, so users see precisely what they saved.

In setDataForList, each child's id is tested with positions.contains(childId), where positions is the raw comma-separated "positions" extra. That is a substring test on the text, not a comparison of parsed ids. Any child id that appears inside another saved id, or that spans a comma, is wrongly added to selectedPosition. The test expects that reopening with a single saved area preselects that area alone. So I need to split positions on "," and check membership exactly. Arrays.asList(positions.split(",")).contains(childId) is enough here. The null guard stays. An empty extra splits to a single empty string, which probably matches no id.

The sibling PositionMultiChooseActivity uses the same substring pattern in both its Double and String branches, so it gets the same fix. A test should open the chooser with one saved city and assert that the selected layout has exactly one child. It should then add another city and check that the saved result reads as the joined names. Ids with surrounding spaces would not match, but the saved format is probably without spaces.